Several screens, ActivitysAreaActivity among them, check a bare literal 99 in `from` to decide whether back should reopen MainActivity or just finish. That magic number says nothing about where 99 comes from. It should be one shared, named value so the meaning is clear and all screens stay consistent.

In ActivitysAreaActivity, both onTitleBarBackBtnClick and onKeyDown for KEYCODE_BACK compare `from` against the literal 99. On a match they call MainActivity.actionStart(getContext(), 0); otherwise they call finish(). The same literal appears in MsgActivity, MsgPlatformActivity, LinqiAlertActivity, the low and high inventory alert screens, WarningReminderActivity and LogisticsInfoActivity. The value probably marks a launch from a notification message, but nothing in these screens says so. If the sender ever changes the value, every copy has to be found by hand.

I'll compare against a named constant, Constants.NotifyMessage, in the existing constants package. That is better than leaving literals or adding a per-class field because every screen, and probably whatever code sets `from`, can share it. The constant must keep the value 99 so behaviour stays identical. Each screen keeps its own MainActivity argument (0 here, 2 or 4 elsewhere). Senders that pass 99 when building these intents still need a look so they use the same name. A test should confirm that from equal to the constant routes to MainActivity and any other value finishes, for both back paths.